In MonthlyCrateListener, getNearbyEntities takes parameters named `distance` and `a`, which hide what they do. `distance` is really compared as a squared radius, and `a` makes the method return nothing at all. Callers misread both. Please make the signature and its doc comment say plainly what each argument means, without changing behaviour.

Right now getNearbyEntities returns an empty HashSet straight away when `a` is true. Otherwise it walks Bukkit.getOnlinePlayers, skips players in a different world, and keeps those whose location.distanceSquared is at most `distance`. The `distance` value is never squared, so passing 4 covers only 2 blocks. The Javadoc already warns about this, but the parameter name points the other way. The boolean's name says nothing at all. I'm renaming them to radiusSquared and excludeAll and updating the comment to match.

The other option would be to square the value inside the method so callers can pass a real radius. That changes behaviour for every existing call site, which I'd need to audit, so I'm not doing it here. Since only parameter names change, callers compile unchanged. A test should confirm that a player exactly on the squared boundary (distanceSquared equal to radiusSquared) is included, that players in other worlds are excluded, and that excludeAll still yields an empty set.